The countdown helper class is hard to follow. Its private fields have single-letter names, and one of them shares a letter with a public method that means something else. The doc comments have to refer to these letters. The start and pause methods also thread their answer through a temporary flag instead of returning directly. Anyone changing the tick or pause logic has to decode the names first. I want the internals readable and the comments in plain words. Public method names, the listener interface and all runtime behaviour must stay exactly as they are.

Right now the class keeps five private fields named a, b, c, d and e_3. They hold the Handler, the listener, the remaining seconds, the running flag and the "completion already reported" flag. The public accessors are also called e(), d() and c(). So `this.c` is the second count while `this.c()` is the running check, and `this.d` is the running flag while `this.d()` means time is up. That is easy to misread, especially inside the anonymous Runnable, where everything goes through `e.this`. The Javadoc on a() and b() has to say things like "guarded by e_3" and "while d stays true", which tells a reader nothing.

My plan is to rename the fields to handler, listener, secondsLeft, running and completionReported. I will leave every public and package-visible method name alone: e(), d(), c(), a(), b(), the two constructors and the nested interface a. Callers depend on those, and renaming them would turn a local cleanup into a change that spreads to other files. I also want to drop the `result` local in a() and b() in favour of early returns. The branches are short, so `return true` inside the started or paused branch and `return false` after it reads more directly than setting a flag and returning it at the end. The comments get rewritten to use the new field names.

Behaviour has to stay identical, so I need to keep the ordering inside a() exact. The completion check runs first. If time is already up and completion was never reported, the listener's a() fires once and the method still falls through to return false. Only when time remains and nothing is running does it set running, report the current count, and post the first tick after 1000 ms. The tick itself decrements and reports. At exactly zero it fires completion once and clears running. It then reposts regardless, and the next run does nothing because c() is false. b() must still clear running and call removeCallbacksAndMessages(null) only when running, returning whether it did. Nothing outside this file should need to change, since only private names move. I still want a quick search to confirm that no other code reaches into these fields.

Tests should use the package-visible constructor that takes a Handler, so ticks can be driven by hand. The tests should pin down several things. Starting returns true and reports the initial count. A second start while running returns false. Constructing with zero seconds makes a() report completion once and return false, and a second call reports nothing more. Ticks count down to zero with exactly one completion call. Pausing returns true once and then false, and it removes pending callbacks. A resume after a pause starts a single new tick chain.